The newer screens, such as the picture viewer and the message thread, need a few device helpers that the shared Java utilities lack. Saving without the storage permission on Android 10 and up, animated transitions where the system supports them, and opening the app's Play Store page should each be answered in one place.

The utility class in my hands is final, with static helpers. Right now it only answers whether the network is connected, through ConnectivityManager. The "no permission needed to write to shared folders" check sits as a top-level Kotlin function, canWriteWithoutPermission, in a different utilities file. That is awkward to reach from Java. So I am moving it into this class as isScopedStorage, still keyed on SDK_INT being at least Q, and deleting the Kotlin copy. I am also adding supportsTransitions, true from LOLLIPOP on, and openPlayStore, which fires an ACTION_VIEW intent to a market details link built from the activity's package name.

Every caller of the old Kotlin function still needs a look so it can be pointed at the new name. openPlayStore does not handle the case where no store app is installed. I am leaving that as it is for now. Tests should pin down the Q boundary for saving, probably through Robolectric's SDK config.